Several test classes spell classes out by their fully qualified names at the point of use instead of importing them. In ProductAdaptersTest this is cn.cyrenia.ckj10737631.YYGYContants.moneyFlag inside an assertion. It makes long assertion lines hard to read and out of step with the rest of the test code. The tests should use plain imported names, with unchanged behaviour.

In ProductAdaptersTest, the 5032 nine-grid check strips the currency flag from the original-price text before comparing it to "门市价5". It reaches the flag through the full path cn.cyrenia.ckj10737631.YYGYContants.moneyFlag. Nothing needs that: no other YYGYContants is imported in this file, so a normal import at the top resolves the same class. The import has to go in the existing block. After that the assertion can use YYGYContants.moneyFlag directly. The value compared and the string replacement stay exactly the same.

This is the same cleanup being applied across the test suite. Other tests use inline android.widget.TextView casts, android.view.ViewGroup, java.util.Arrays and ShadowToast, and they get the same import treatment. It is purely cosmetic, so I add no new test. The check is that the class compiles without an ambiguous or duplicate import and that the existing assertions still pass unchanged.